The Robolectric tests for publishing (the publish gates, my posts, the post editor) each carry their own copy of the same setup code. That code waits on the main looper, waits on repository LiveData results, finds a TextView by its text, runs the launcher so channels and post types load, and then registers and logs in a fresh e-mail account. The copies have started to drift: different e-mail prefixes, one copy that skips the "already started" check, one that also grants a media permission. The tests should share one definition of how the app is started and logged in, so that fixing it once fixes it everywhere.

Right now PublishGatesTest defines private settle, await, findText and startedAndLoggedIn. MyPostsTest has almost the same four helpers. PostEditorTest has settle and await plus its own startedAndLoggedIn, which returns an Int. settle advances the main looper in 100 ms steps and sleeps 20 ms of real time per step. await observes a LiveData<Result<T>> forever and settles up to 200 times until it has a result. startedAndLoggedIn runs LaunchActivity only if ChannelCache.getPostType(1) is still null, then does blockUser and loginWithPassword through PostRepository, writes the login info into UserManager, and saves the post summary as the user. In PublishGatesTest the same function also grants READ_MEDIA_IMAGES. The copies differ only in small ways: the e-mail prefix ("t", "p", "e"), the editor version running the launcher without the null check, and that permission grant.

These tests all sit in the publish package, apart from the editor test, which imports across. So I want one Kotlin object holding settle, await, findText, a started() step, a login() step that takes a default random e-mail, and a startedAndLoggedIn() that calls both. Having the object, rather than a base class, fits how the tests are written. They already use a companion with a static Backend started and stopped per class, and adding inheritance would mix into that. Importing members like PublishApp.settle keeps the call sites unchanged. Splitting started from login lets the editor test reuse the pieces while still keeping its own wrapper that returns an Int. Whatever that Int is, the editor still needs to compute it locally.

The media permission does not belong to "started and logged in". Only the two PublishGatesTest cases rely on it, because they open the picker. So I move the grant into each of those two tests, right after startedAndLoggedIn(). profileCompletedWithAvatarLocationNickname then grants location permissions as it already did. MyPostsTest never needed the media permission, so giving it one by accident through shared code would hide a missing-permission bug.

Edge cases. The started() guard relies on ChannelCache keeping its state across tests inside one Robolectric run. If the cache is static it survives, and the launcher is skipped on later tests. That is what the guarded copies already did. The editor's unguarded launch now goes through the guard, and whether the editor depends on the launcher running fresh each time still needs a look. The shared login uses the "p" prefix. The e-mails are random either way, so the prefix only matters for reading backend logs. Unique addresses still keep tests from colliding on registration.

Beyond that, each test file has to drop the imports it no longer uses: Looper, LiveData, GrantType, UserDTO where it is no longer needed, LaunchActivity, Duration, UUID, TextView, ViewGroup. It then imports the PublishApp members it calls. PublishGatesTest keeps using PostRepository-free code, ChannelCache, and Robolectric for its own activities. MyPostsTest still uses UserDTO and PostRepository directly, so it keeps those imports.

No new test is needed. The existing tests are the check, and they should pass with their behaviour unchanged. The ones that matter most are the two gate tests that now grant the permission themselves, and a test that runs on its own with an empty ChannelCache, which is where the started() guard matters.